PipMixBoard and its sibling boards do not compile against the new shared BaseBoard2 base class. PipMixBoard still calls an unclearly named string helper and overrides onResume with narrower visibility than the base now declares. It should build again with the same change-detection and resume behavior.

At the moment, the change check in PipMixBoard compares progress against initialDegree with Intrinsics.areEqual. It compares path against currentPath through g.a(path, currentPath, false, 2, null), a helper imported from calberix.l.g. From the arguments, that call is probably a string equality with ignoreCase set to false, plus default-parameter plumbing. I am switching to kotlin.text.StringsKt.equals(path, currentPath, false), which says that directly. The path can be null, since the code above sets it to null on one branch. So the replacement has to handle null on either side, and I should check that StringsKt.equals treats two nulls as equal, as the old call likely did.

The base class now being introduced seems to expose onResume as public. A protected override fails to compile because it would narrow visibility. So onResume becomes public here, and the same goes for ClipFullScreenBoard, ClipBgBoard2, AdvancePipBoard, PipTrimBoard, ImageCutBoard and probably other boards. A test should pin down that changing only the path, including a change to or from null, reports a change, and that an identical path and degree report none.